The push notification module reports failures through an in-house crash reporting wrapper. The app is moving to Crashlytics as its crash and error reporting service. Both the module's "can't run" condition and its network failures in the registration callbacks should go to Crashlytics, so these problems show up alongside the app's other reports.

Today PushNotificationModule sends problems to CrashReporter from com.crash.report. When the system can't run the module, it calls CrashReporter.log with a message. In both network callbacks, onFailure calls CrashReporter.logException with the StampsNetworkException. Each of these calls also writes to Logger.error, and that local logging should stay as it is. The need comes from the reporting backend changing. Crashlytics has matching static methods, Crashlytics.log(String) and Crashlytics.logException(Throwable), so I can swap the import and call sites one for one without changing the messages or the control flow.

The same messages and exceptions should reach Crashlytics as before. Other files probably call CrashReporter too, so I need to find and update them, and check that Crashlytics is added as a dependency and initialised in BrightStampsApplication. If nothing else uses the old wrapper, it can be removed. Crashlytics.log probably assumes the kit is already initialised, so the call order at startup needs a look. This is hard to unit test; at most I would check that the module builds and that onFailure still logs without throwing.